The post-trade impact subscription still gets its market data field codes from the old `mktdata.MktDataField` class. Market data code is moving into the `app.marketdata` package, alongside `IntFlags`. This subscription should use the field definitions there, so the module builds against one consistent set of field codes.

`ImpactPostTradeExperienceSubscription.requiredFields()` builds an `IntFlags` from three constants: `FIELD_478`, `FIELD_578` and `FIELD_589`. It takes them from `mktdata.MktDataField`, while `IntFlags` already comes from `app.marketdata`. Other callers, such as the option exercise expanded-row subscription, already use `MarketDataField`. So the right fix is to point this file at `app.marketdata.MarketDataField` too. Aliasing or re-exporting the old class would keep two names for the same fields alive.

The three field numbers stay exactly the same, and so does the order they are passed in. Only the import and the qualifier on each constant change. I should confirm that `MarketDataField` defines `FIELD_478`, `FIELD_578` and `FIELD_589` with the same values as before. That check probably matters more than any behaviour check. I also need to look for other remaining uses of `mktdata.MktDataField` in the project. A small test could assert that `requiredFields()` still returns exactly those three codes.